In the prize goods screen of the moments feature, the code that highlights parts of the total times, lucky user and join times labels stores its colour span in a local variable called "purple". The colour applied is actually R.color.watermelon, so the name is wrong and misleads anyone reading or changing this code. It suggests the highlight is purple when it is not. I want the variable name to say what the span is for, not a colour it does not use. The on-screen result must stay exactly as it is now.

In the adapter binding of MomentsPrizeGoodsFragment there are three similar blocks. Each one formats a string from a resource: format_moment_total_times, format_moment_luck_user or format_moment_join_times. Each wraps the result in a SpannableStringBuilder and creates a ForegroundColorSpan from ContextCompat.getColor(getContext(), R.color.watermelon). Each applies the span with SPAN_EXCLUSIVE_INCLUSIVE over a fixed range. For total times the range starts at 0 and runs for the length of the number. For the lucky user it starts at offset 4 and runs for the length of the username. For join times it starts at offset 5 and runs for the length of the times string. Each block then sets the text on its TextView. All three call the local span "purple", but the colour is watermelon. The name probably dates from an older palette, and it now contradicts the resource it holds.

I could rename it to "watermelon" to match the colour. That would tie the name to a palette choice again, and it goes stale as soon as the colour changes. I'll name it by role instead: highlightSpan. That stays true whatever colour resource is used. Another option is to pull the three blocks into one helper that takes a string, a start and a length. That is a bigger change, and it touches the offset logic I don't want to disturb here. A plain rename keeps the behaviour identical.

The variables are local, each in its own block, so reusing the same name in all three is fine and there are no clashes. Nothing outside these blocks refers to them, so no other code has to change. The span ranges, the flags and the colour resource all stay as they are. The hard-coded offsets 4 and 5 still depend on the format string layout. That fragility is separate from this rename and I leave it alone.

No behaviour changes, so a test only needs to confirm the code compiles. Optionally it can check that the three TextViews still carry a ForegroundColorSpan with the watermelon colour over the same ranges as before.